When a full-screen video ad slot is built, the Baidu slot option comes from a previously stored configuration, and the orientation comes from a params object that may not match the current request. Both should reflect the ad request being served now.

Right now the full-video slot builder takes its Baidu option from BaiduAdSlotHelper.buildStoredSlotOption(reportBuilder.getType()). I read that as reusing a cached or stored option rather than building one for this load, though the helper still needs a look to confirm. The orientation is mapped from adParams.getOrientation(): any non-zero value becomes 2, otherwise 1. The orientation that belongs to this specific ad probably lives on adData, so the rendered orientation can drift from what the request asked for. I'll switch to buildSlotOption with the same type argument, and read orientation from adData while keeping the same non-zero-to-2, else-1 mapping.

Other adapters that build Baidu slot options or read orientation likely need the same change, and I should check whether buildStoredSlotOption has other callers. A test should pin down two things. First, a non-zero adData orientation yields 2 and zero yields 1, whatever adParams holds. Second, the Baidu option built for the slot matches the report type.